When a GIF is bookmarked in a group chat, the bookmark copy written for each member has its fields in the wrong slots. The group's name, image and description land where other values belong, so the saved bookmark shows or links the wrong details. Members' GIF bookmarks should carry correct group information.

In sendBookmarkToMembers, the Bookmarks constructor receives groupName first, groupImage fifth and groupDescription seventh. That order probably does not match what the constructor expects. The slots look like they are meant to hold an identifying email-like key first, the display name fifth and the image seventh. The result is an image URL where a name should be and a description where an image should be, and groupEmail is never stored.

I'll pass groupEmail, groupName and groupImage in those three positions and leave groupDescription out. I could reorder the constructor's parameters instead, but other call sites probably depend on the current order, so I'll fix the callers. GifBookmarkSuccessListener.uploadGifBookmark has the same mistake for the creator's own bookmark, so it needs the same correction, or the two copies will disagree.

groupEmail may be null for some groups; that still needs a look. A test should build the bookmark through both listeners and check that the name, image and group id getters return the activity's groupName, groupImage and groupId.